Several model classes, SupportOfficerInfo among them, compare their fields in equals through the project's own o.NullChecks helper rather than the Kotlin runtime's standard null-safe equality helper. That leaves two parallel helpers doing the same job, and it ties plain data models to an in-house utility. Every equality check in these models should go through the Kotlin runtime helper instead. The outcome of equals must not change for null, one-sided null, or differing field values, and the surrounding bookkeeping in those methods should stay as it is.

Right now SupportOfficerInfo.equals casts the other object and then compares each field in turn: cifNo, supportBrnchCd, supportDeptId, supportDeptNm, supportDeptAddr, offcr, fullname, jobcode, postDesc and sexual. Each comparison calls NullChecks.areEqual and returns false on the first mismatch. Some of those early returns also update cursorA or cursorB with small modular arithmetic before returning. After those fields, the method nests checks on mobiphone, photo and sourceId. The logic is fine. The only problem is which helper it depends on, and the other models, BackgroundCache, UserAccount, QrTransferInfo, UserThemeSettings and UserFavoriteFunctions, share the same dependency.

The approach is to import kotlin.jvm.internal.Intrinsics and replace each NullChecks.areEqual with Intrinsics.areEqual, keeping the arguments and the branch structure as they are. I won't rewrite these comparisons as hand-rolled null checks or as Objects.equals. The Kotlin helper is the convention the rest of the Kotlin-facing code probably already uses, and a one-for-one swap keeps the control flow and the counter updates exactly where they are. I also drop the o.NullChecks import here, because once the swap is done nothing in this part of the file needs it. I still need to scan the rest of the file for any other NullChecks reference, such as a checkNotNull in a constructor or setter like the one UserFavoriteFunctions has. A leftover reference would break the build once the import is gone. UserThemeSettings and UserFavoriteFunctions live in package o, so they have no import to remove, but their calls change all the same.

The main risk is a difference in semantics. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals on the first argument. I need to confirm that NullChecks.areEqual behaves the same way. If it does anything unusual, such as treating an empty string like null, the swap would quietly change equality results. The mismatch branches that touch cursorA and cursorB must run under the same conditions as before, and since the branch structure is untouched they should.

A test should build pairs of SupportOfficerInfo instances and pin down four things. Identical field values compare equal. Both-null fields compare equal. A single null on one side compares unequal. A difference in any one field, checked for each field including the nested mobiphone, photo and sourceId, makes the instances unequal. Symmetry between a.equals(b) and b.equals(a) is worth asserting as well. Equivalent checks on the sibling models would show that the switch is uniform across them.